The error-handling overrides in TaskApi, and in the other api2 repositories and BaseStringCallback, type their response parameter as f.h.a.m.f_2<String>. That name is unclear and doesn't match OkGo's public API. They should use OkGo's Response<String>, so the callbacks read clearly and line up with the library.

TaskApi has two anonymous BaseStringCallback subclasses. Each overrides a(...) with a parameter typed f.h.a.m.f_2<String>. Each calls super.a(response) and then always reports the fixed text "请求失败,请稍后再试" through callback.onError. The base class, BaseStringCallback, uses that same odd type in b(...) and reads the body through response.a(). The real type is OkGo's com.lzy.okgo.model.Response, which is what StringCallback works with. I'll import it and retype the parameters. I won't try to alias or wrap the unclear name.

The overrides keep their existing behaviour. They only call super.a and send a constant message, so nothing inside them reads the response. BaseStringCallback does read it, so its response.a() calls have to become response.body(). The other repositories with the same override pattern need the same import and signature change. Otherwise their @Override annotations won't match the base signature and compilation fails. A build check is the main test. A small test could also feed a Response whose body has code 200 and confirm handleData receives it.